The Contact us info page shows the wrong title in its action bar, not "Contact us". It should show the "Contact us" entry from the More list, like the About, Science and Terms pages show theirs, so the header matches the row the user tapped.

InfoPageActivity picks the action bar title by indexing into the more_items_names string array: 2 for about, 3 for science, 6 for terms, and 11 for contact. Any other key gets an empty title. The contact index is probably stale because entries were added to more_items_names ahead of "Contact us", so index 11 now points at some other row. From the array as it now stands, "Contact us" sits at index 13. The fix is to use 13 and update the comment that documents the indexes along with it.

A sturdier approach would use a dedicated string resource for each title and not depend on positions in the array. I'm keeping the indexed lookup so the change stays small, and the comment warns about the order dependency. The other three indexes look right to me, but that is worth confirming against the array. A test should open each page from the More screen and check its action bar title, especially that Contact us reads "Contact us".